The BFS19 form still takes its shared default year and the types of several bookkeeping attributes from the old definitions holder in the cache. Sibling forms such as BANT, B4313 17 and B4DU are being moved to the reorganised cache holders. BFS19 should follow them, so that every form reads these shared values from the same place and the project builds and behaves the same way throughout.

Today Form__BFS19 reads three things from Cache.Definitions. The default expression for OriginalMajorVersion (attr[12]) is year2018. TransferOnWarnings is typed as intPairListType. ChildList and TabCaption are both typed as stringListType. Other forms that change alongside this one now take the year from Cache.CapitalGainDeferralMessages.c2018, the pair-list type from Cache.ColumnTypes.intPairListType, and the ChildList and TabCaption type from Cache.ColumnTypes.RecordType. BFS19 should match them rather than keep a private route through Definitions. If Definitions is being emptied, those references would probably stop resolving, so I am not adding a local alias. I make the same substitutions the sibling forms make. The name c2018 under a capital-gain message holder is unclear for a version default. RecordType in place of a string-list type is a real type change for ChildList and TabCaption, not just a move, so I still need to check that it describes the same list shape.

Some things stay as they are: the attribute indices, the restriction that sets OriginalMajorVersion and OriginalMinorVersion to 1 while the major version is unlocked, and the page at index 18. Other forms that still use Definitions need a look. A test should build BFS19 and check three things. The default of OriginalMajorVersion must still evaluate to 2018. The restriction must still assign 1 to both version attributes. TransferOnWarnings, ChildList and TabCaption must accept and return the same values they did before.